Several Robolectric test classes each carry their own way of reading a TextView's text and filling an EditText. This leads to repeated casts, scattered imports, and one near-duplicate helper per class. Reading and typing into fields should work the same way across the device list, login and connect tests, so the assertions stay short and consistent.

Today DeviceListTest has its own static text(View, int), and ConnectTest has a private text(int) that is tied to its connect field. LoginTest and DeviceListTest also spell out ((EditText) ...findViewById(id)).setText(...) and ((EditText) ...).getText().toString() inline. Each file imports TextView, and DeviceListTest and LoginTest also import EditText, just for those casts. TestApp already holds the shared helpers such as startMain, opened, returnResult and row, so that is where the shared field helpers belong.

I'll add text(View, int) as the base, plus a text(Activity, int) overload that reads through getWindow().getDecorView(). That way callers pass the screen itself instead of android.R.id.content. Casting to TextView also covers EditText, since EditText is a subclass, so one reader serves both kinds of field. type(Activity, int, String) sets the text on an EditText. The callers then need new static imports, and the removed local helpers and now-unused widget imports go away. The existing assertions stay the same, so the passing tests themselves check the helpers.